Robolectric tests that start the application leak state into one another. Model and operation classes keep a DAO in a static field, and in Robolectric's shared class loader that DAO survives into the next test, still bound to the previous test's database helper. Downloads also fail unless each test class remembers to mount the app's external storage and give it free space. Several test classes copy the same reflection and storage setup to cope. Every test should instead begin on a device that looks freshly started: statics cleared, Wi-Fi connected, storage mounted with room.

The abstract test base class runs a @Before that puts the device on Wi-Fi through the static useWifi(Context) helper. Its @After, resetOpenHelperCount, sets ApplicationOpenHelper's _instanceCount to zero through reflection, and restartApplication calls that reset before calling app().onCreate() again. That covers only the open-helper count. Folio, Article, OtherFolioPart, Section and Subscription, along with FolioDownload, FolioUpdate, FolioArchive, SectionDownload and SectionUpdate, each hold a static _dao. On a device those fields die with the process. Here they survive into the next test, and also into a simulated restart, still pointing at a database that no longer exists. Test classes like the folio download test and the distribution jobs test work around this by nulling the fields themselves and by registering mounted storage with ShadowEnvironment and ShadowStatFs.

I want the base class to own both concerns. The @Before becomes setUpDevice. It still calls useWifi(app()), and it also marks app().getExternalFilesDir(null) as MEDIA_MOUNTED and registers StatFs stats of 100000 for each figure. The @After becomes resetStatics. It keeps the _instanceCount reset and then nulls _dao on every class in a fixed list. restartApplication calls resetStatics, so a restart inside a test matches a real process restart and doesn't just reset the counter. I'm also making useWifi protected so subclasses outside the package can put the device back on Wi-Fi after changing connectivity.

For the list I'm using class names relative to com.aldero.toolkit and loading them with Class.forName, rather than class literals like the download test's array. The base class then needs no imports from the model and operation packages, and the list stays readable. The cost is that a typo or a renamed field only shows up at runtime. Any ReflectiveOperationException, including ClassNotFoundException and NoSuchFieldException, already turns into an AssertionError, so the mistake fails loudly rather than silently. The order matters for one case: the DAO reset runs after the helper count reset, and a failure partway through still aborts.

Subclasses have to be cleaned up so setup isn't duplicated. The download test drops its DAO_HOLDERS array, its forgetDaos method, the storage registration and the debug ShadowLog redirect. The distribution jobs test and the new tracker service test still carry their own copies. They are harmless because the work is idempotent, but I should look at whether they can be trimmed. A subclass @Before that calls a method on the base class runs after setUpDevice, so storage is mounted by then.

The tests that should pin this down: two test methods in one class that both open the library and download a folio must pass in either order. A test that calls restartApplication and then reads folios must reach the new database without stale-connection errors. A download must succeed in a subclass that sets up no storage of its own.